The data-binding classes for the preferences, settings, welcome and other-hollow screens are hard to read and partly misleading. Local names do not match what they hold. In the settings screen, the push-system-message value sits in a variable named after show-notification. Some values are boxed as Boolean only to be unboxed again, and a comment on the preferences screen warns about null Booleans that may never occur. I want names that describe the expression each variable reads and plain booleans wherever the value is already primitive. The switches and visibility must behave exactly as they do now.

In `executeBindings` of the preferences binding, `vmUserPrefsFoldHollows` and `vmUserPrefsDarkMode` are declared as `java.lang.Boolean` but start as `false`. They are filled from `fold_hollows()` and `dark_mode()` only when `vmUserPrefsValue` is non-null, then passed through `ViewDataBinding.safeUnbox` into `CompoundButtonBindingAdapter.setChecked`. The comment claims safeUnbox protects against a null Boolean from the preferences. I believe those accessors on `GalleVikPreferences` return primitive `boolean`, but I still need to confirm that. If they do, the locals can never be null, and both the boxing and safeUnbox are noise. If either accessor returns `Boolean`, assigning it to a primitive would unbox a null and throw, so I would keep the guard for that one.

Once that is settled, I declare both locals as `boolean` and pass them straight to `setChecked`. I also drop the comment, since it would be wrong. I rename `vmUserPrefsValue` to `vmUserPrefsGetValue` so it follows the `vmXGetValue` pattern the settings binding will use. The null paths stay as they are: with no vm, no LiveData or no value, both switches get false.

The same cleanup goes through the sibling bindings. In the settings binding, the PushReplyMe and PushSystemMsg getValue locals lose their `androidxDatabindingViewDataBindingSafeUnbox…` prefixes, because they hold raw values, not unboxed ones. The ShowNotification-named variable that actually carries PushSystemMsg becomes `vmPushSystemMsgBoolean`, which also lets me delete the comment that only existed to explain the mismatch. In the welcome binding, `vmLoading` becomes `vmIsLoading` to match `vm.isLoading()`, and the change handler is renamed to match. In both login bindings, the inverse is already a plain `!` on a primitive, so wrapping it in safeUnbox adds nothing, and I drop it.

Tests should pin down the current behaviour. Both preference switches should be unchecked for a null vm and for null prefs, and should follow the preference values otherwise. `pushSystemMsg` should follow PushSystemMsg and not ShowNotification. On the welcome and other-hollow screens, the progress view should be gone while not loading, and the other views should be gone while loading.